The job compass aspirations step has fallen out of line with the shared job compass building blocks. It still passes the old argument names to the top app bar, the step header and the shared next button, and its back button has no visible content. It should use the same top bar, header and next button conventions as the other steps, so the module builds and the screens look and behave alike.

Right now `JobCompassAspirationsView` passes its back button and close action to `WarpTopAppBar` as `leadingContent` and `trailingContent`. The openness and results views already use `navigationIcon` and `actions`. The back `IconButton` calls `goBack(context)` but has an empty content block, so nothing is drawn inside it. The header is called with `icon =`, while the openness step passes `iconRes =` to `JobCompassStepHeader`. The next button is called with `textFieldRes` and `isButtonEnabled`. The shared `NextButton` now takes `buttonText` and `enabled`, and both have defaults. So this screen no longer matches the signatures it depends on.

I am keeping the behaviour the same and only renaming the arguments to the shared parameters. I am not adding local wrappers. The button stays enabled only while `selectedAspirations` is not empty. Its click still calls `getExistingUserProfileData()`, and navigation still waits for `navigationEvent`. I am giving the back button real content through a composable singleton lambda, whose naming is unclear to me. Other callers of `NextButton` and `JobCompassStepHeader` probably need the same renames, and that still needs a look. A test should check three things: the next button is disabled with no selection and enabled once one is picked, the back button is visible and navigates back, and the close action is present.